The bitmap memory cache is meant to use about an eighth of the app's maximum memory, but it limits how many bitmaps it holds rather than how many bytes. It can grow far past that budget and cause out-of-memory crashes. Separately, when a resource fails to decode, the loaders crash instead of returning null. The cache should respect its byte budget, and a failed decode should just return null.

The shared `memoryCache` is an `android.support.v4.util.LruCache<String, Bitmap>` created with `cacheSize = maxMemory() / 8`, which is a byte count. I never override `sizeOf`, though, and the default counts every entry as 1. So the limit is really millions of entries, and eviction effectively never happens. The fix is to build the cache as an anonymous subclass whose `sizeOf` returns the bitmap's byte footprint, so the units match `cacheSize`. I'll compute it as `getRowBytes() * getHeight()` rather than `getByteCount()`, probably because the newer method isn't available on every API level this app targets.

The second problem is that `LruCache.put` rejects null values with an exception. Every loader here calls `BitmapFactory.decodeStream` or `decodeResource` and puts the result into the cache without a check. A bad or missing resource, or a decode that fails for lack of memory, therefore throws instead of returning null to the caller. I'll add a null check before each put, in the stream-based path, the plain `decodeResource` path and the sampled-decode path, and still return the possibly-null bitmap. `PhotoCache` extends this class and has two of its own identical puts, so those need the same guard. Any other callers of `getMemoryCache().put` still need a look. A test should fill the cache with bitmaps whose combined size exceeds `cacheSize` and check that older entries get evicted. It should also decode an invalid resource and check that the loader returns null without throwing.